The Dagger factory classes, starting with LevelManagerFactory, are written against the unclearly named types la.a_2 and ga.b_2. They use la.a_2 as the supplier interface and call ga.b_2.b for the null check on @Provides results. This makes them hard to read and ties them to aliases instead of the standard injection API. The factories should be expressed in terms of the standard javax.inject provider type and Dagger's own null-check helper. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message. The goal is code that maintainers can read and that fits the rest of the DI setup.

LevelManagerFactory implements la.a_2<LevelManager>. It holds la.a_2 suppliers for PrefsStorageManager and MoneyGranter, and it takes them through its constructor, create and provideProxy. provideProxy calls get() on each supplier in argument order, PrefsStorageManager first. It then hands both values to provideChecked, which calls AppModule.provideLevelManager and wraps the result in ga.b_2.b with the non-null message. The names la.a_2 and ga.b_2 are unclear. Their shape is that of a provider interface with get() and a checkNotNull-style helper. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are the types Dagger factories normally use.

I am writing the types fully qualified rather than adding imports. That keeps the edit local and avoids a clash with anything else in the file's import list. The sibling factories, ModuleTwoDependencyFactory, ModulePairDependencyFactory and ModuleSixDependencyFactory, get the same treatment so that every factory agrees on one provider type. Keeping the old alias alongside the new type would leave mixed signatures. Callers that build these factories with la.a_2 instances would then no longer compile. Other callers, probably the generated component, still need a look to make sure they pass javax.inject.Provider. I also need to confirm that la.a_2 and ga.b_2 are not still needed somewhere after all factories move over.

The order in which the suppliers run does not change. The comment about left-to-right evaluation still holds, since the calls stay identical. The error message text stays byte-for-byte the same. A test should build LevelManagerFactory from two recording providers and check that PrefsStorageManager's get() runs before MoneyGranter's. It should also check that a null from provideLevelManager throws with exactly that message, and that a non-null result is returned unchanged.